The ripple theme that backs the info sheet is written against types and members with unclear names (s_2, h_2, t_2, f0_2.h) and treats colors as raw Long values. That makes it hard to read and ties it to a packing every caller must agree on. The palette it reads from is moving to Compose Color values, so this code no longer fits. It should implement the standard Compose RippleTheme contract and work with Color throughout. The ripple color and alpha must still follow the palette and state flag provided at the call site.

Today ColorProvider implements s_2. Its b() returns the palette's checkedThumbColor as a Long, and a() picks an h_2 preset. When the state flag from InfoSheetLocals.stateHolder is false, a() returns t_2.d and skips the brightness test. When the flag is true, it runs f0_2.h on enabledThumbColor. A value strictly above 0.5 picks t_2.b, and anything else, including exactly 0.5, picks t_2.c. The comments do not name these, but the sibling ContentColorProvider picks dark-theme, high-contrast and low-contrast alphas in the same places. Together with the sibling ContentColorProvider, that tells me s_2 is RippleTheme, h_2 is RippleAlpha and f0_2.h is luminance().

The palette interface is switching to functions that return Color, so the property reads here have to become calls: checkedThumbColor() and enabledThumbColor(). b() becomes defaultColor() returning Color, and a() becomes rippleAlpha() returning RippleAlpha. Those preset constants are not part of the public ripple API, so I will produce alphas through RippleTheme.defaultRippleAlpha, passing the color and a lightTheme flag. The sibling theme files are converting the same way. RippleTheme is deprecated at error level, so this file, like the others, needs a file-level suppression of DEPRECATION_ERROR. I keep the flag-false path mapped to the dark-theme alpha.

A test should pin down three things. With the state flag false, rippleAlpha() equals the dark-theme default for the thumb color. With the flag true, it matches the light-theme defaults on both sides of the 0.5 luminance boundary, including a color at exactly 0.5. defaultColor() returns the palette's checked thumb color as provided at the call site. Callers such as ModalInfoSheet and InfoSheetWithDefaults that reference this object by its old type still need a look so they compile against the new signatures.